The RPC edge interceptor's singleton can be built twice when several threads request it at once, so a second construction can replace the first. The pay-ok branch can also fail when the risk analyzer never initialized. Both should be made robust.

Right now `getInstance` checks `instance == null` outside the lock, then assigns a new `RpcEdgeInterceptor` unconditionally inside the synchronized block. Two threads that both pass the outer check will each construct one, and the later assignment overwrites the earlier. I'll add the inner null check so the pattern becomes real double-checked locking. I'll also mark the field `volatile`, because without it another thread could see a reference to an object that is not fully constructed. Simply synchronizing the whole method would also work, but it would add locking on every call to a hot path.

Separately, the `pbOperation` branch uses `analyzer` without checking it. If the analyzer passed in was null, that branch fails. I'll guard it early: log "edgeRiskAnalyzer initialize failed" through the trace logger and return false. This matches how the interceptor declines to act elsewhere, though the other branches probably deserve the same review. A test should confirm that concurrent `getInstance` calls return one instance. It should also confirm that a null analyzer makes the pb operation return false instead of throwing.